Today, when the app offers a newer build, tapping the download button only opens the update link in a browser, even on a device where the app is device owner. On owner-managed kiosk phones nobody is there to click through the download. So when the app is device owner, accepting the offer should fetch the signed APK and hand it straight to the package installer. Non-owner devices should keep opening the link.

Right now the update offer, whether it comes up at launch or from the settings check ("ตรวจหาอัปเดต"), shows "มีเวอร์ชันใหม่ 0.129.41". Tapping "ดาวน์โหลด" fires an ACTION_VIEW intent on the central server's /update.apk URL. On a managed device that leaves the install to a person. When the app holds device owner rights, accepting should instead download the APK and pass it to the package installer session. The browser path stays for the non-owner case, so nothing changes for ordinary installs.

In the test, the first accept stays as it is and checks the opened VIEW intent. Then phone.owner(true) turns on owner mode, the offer is checked again from settings, and this time "ดาวน์โหลด" is tapped instead of "ภายหลัง". The test waits until phone.installer() reports "installed". That test phone helper needs owner and installer hooks, which probably means changes in the test harness as well. The later checks stay as they are, where a 483 build is the latest and no offer appears.